TimedLoadState, the continuation state kept while loadModelFiles is suspended, extends an unclear base class, d9.c_2. It also stores its config as ActiveModelConfig. It should use the standard Kotlin coroutine continuation types and the right saved-config type, so the class is readable and matches the rest of the loading code.

Right now TimedLoadState extends d9.c_2 and its constructor takes d9.c_2 as the completion. The name tells a reader nothing about the class's role. The savedConfig field is typed ActiveModelConfig. The sibling state classes in live2d.model are moving at the same time: ModelLoadState, ModelRetryState, SerializedLoadState, ModelRefreshState and TextureLoadState. They are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, to a Continuation<Object> completion, and to DeferredTask for savedConfig. I'll do the same here so every loader state reads alike.

Only the types change. The savedName, savedLong, result and label fields and the model reference stay as they are. The constructor still passes completion to super. loadModelFiles probably casts its continuation to TimedLoadState and writes savedConfig. That code still needs a look to make sure whatever it stores is now a DeferredTask. A test should check that loadModelFiles suspends and resumes at the right label and gets savedName and savedLong back intact.